The recent-report list adapter is hard to read and maintain because everything it builds on has short, meaningless names. The base adapter, the multi-item entity, the view holder and the date helper are all called things like a_2, b, c_2 and a_2.b, and the holder methods are called c and a. Anyone touching the grouped report list has to guess what each call means. The library now offers descriptive names for these, so the adapter should use them. The list must look and behave exactly as it does today: the same group and child layouts, the same source marker, and the same minute-level check time.

The adapter registers two item types in its constructor: 0 for report_recently_item_group and 1 for report_recently_item_child. Its bind method then switches on getItemType. For a group it casts the item to CheckDataBean and looks up the more-layout, group layout, more icon and arrow views. It shows report_from when the first sub item's source equals "3" and sets it invisible otherwise. It writes the parsed check time through the date helper and prints the trace on a ParseException. All of this goes through unclear names: the constructor calls a(int, layout), binding happens in a(c_2, b), views come from holder.c, text is set with holder.a, and the time goes through aio.yftx.library.f.a_2.b.

The library now exposes these under descriptive names. The date helper is DateFormatUtils.formatMinute, which still delegates to DateUtils.formatMinute and produces text like 2020-01-02 08:30. So the job is a rename. I move the imports to MultiItemEntity, BaseMultiItemQuickAdapter, QuickViewHolder and DateFormatUtils. I switch to addItemType, convert, getView and setText, and change the constructor parameter to List<MultiItemEntity>. The class declaration still reads extends a_2<b, c_2>, so it has to become BaseMultiItemQuickAdapter<MultiItemEntity, QuickViewHolder> or the file will not compile. The child case and any other holder calls further down probably use the same short names, so the rest of the file still needs a look. Other adapters built on the same base classes probably need the same treatment.

I keep the behaviour as it is. Wrapping the old names or adding an adapter layer would just leave two vocabularies side by side. Touching the logic would mix a behaviour change into a naming change. That means the group case still assumes getSubItems() is non-empty and that the first sub item's source is non-null. The comment already states that precondition, and I leave it alone here.

A test should check three things. Type 0 inflates the group layout and type 1 inflates the child layout. A group whose first sub item has source "3" shows report_from, and any other source sets it invisible. A valid check time renders to the minute exactly as before, while an unparsable one leaves the time text untouched without crashing.